The domain type for a course's details, which wraps the locally kept course data and its content count, is named `User`. That name misleads anyone reading the course overview loading code. It should carry a name that says it is a course's details, with its behaviour left unchanged.

`CourseLoader.load` asks `courseRepository.refresh(code)` for a course and wraps the result in `User`, emitting `Response<User>`. Its own doc comment and the data class's doc both describe a course's details, and `count` sums units, quizzes, self-assessments, videos and audios. So the type is misnamed. It has nothing to do with a user, and anything touching it reads wrong.

This is a rename and nothing more. I rename the domain class to `CourseDetails` and update every place it appears. That covers this loader's flow and result types, the import, `CourseDetailsCollector`'s `FlowCollector` type and its cast, `OverviewViewDataMapper.convert`, and `OverviewViewModel.refreshEmitter`. The cancellation rethrow and the error branch stay as they are. Leftover comments and parameter names that say "user" could be cleaned up later. Existing tests probably only need their type references updated. Behaviour, including a count of 0 showing the error state, should stay pinned as before.